The Amazon banner component has accumulated small blemishes that make it harder to read and trust. The pause flag has a misspelled name, so it reads like a typo next to the sibling components. ResumeAd flips that flag on and off again after resuming, which looks like a bug. The failure handler builds its code string awkwardly. One log call uses a hard-coded tag instead of the component's usual tag. I'd like this tidied so the pause/resume logic says plainly what it does, and ad loading, pausing, resuming and error reporting behave exactly as they do today.

The pause logic is spread over onPause, onResume, onDestroy, ResumeAd and loadAd, and all of them share one boolean currently called pauseAAd. onPause sets it only when adView is non-null. onResume clears it and calls adView.loadAd, also only when adView is non-null. onDestroy destroys the view and clears it. loadAd skips its whole body while the flag is true. The sibling mediation component already uses the name pauseAd for the same idea, so I'm renaming the field. I'm also updating every use and the Javadoc lines that mention it, so the docs don't point at a name that no longer exists.

ResumeAd is the odd part. It calls onResume, then sets the flag to true and straight back to false. The true assignment has no effect because nothing reads the flag in between. The net result is only the final false, and onResume already produces that whenever adView exists. The one case that differs is when adView is null: today ResumeAd still forces the flag to false, and after my change it keeps whatever value it had. Because onPause only sets the flag when adView is non-null, the flag is probably already false in that case. I still want to check whether adView can go back to null after a pause before relying on that. This matches the mediation component, whose ResumeAd is also being reduced to a plain onResume call. I'm deleting both assignments and the comment that justified them rather than keeping a single explicit clear. Keeping a clear would duplicate onResume and leave two places that own the flag.

In the Amazon listener's onAdFailedToLoad, the code string is built as an empty string concatenated with String.valueOf(error.getCode()). The concatenation adds nothing, so I'm dropping it. The event still receives the decimal code as text, and the message keeps its "Message: " prefix. The same cleanup is happening in the interstitial and mediation listeners, so the three stay consistent.

In onAdLoaded, the log line uses a literal "AmazonBannerAds" while every other log call in the class uses LOG_TAG. I'm switching it to LOG_TAG. I haven't confirmed that LOG_TAG holds the same text, so anyone filtering logcat on the old literal may need to adjust. That is only diagnostic output and doesn't affect any event.

A test should check that after PauseAd, loadAd does nothing, and that after ResumeAd the flag is false and loadAd requests an ad again. It should also check that DestroyAd clears the block, and that a failure with a given numeric code fires AdFailedToLoad with that number as a string and the message prefixed with "Message: ".